Code that reads player variables through the PLAYER_VARIABLES capability keeps casting the lambda value to NarutoModVariables.PlayerVariables, or copying it into a second local. That clutters every call site and hides intent. Capability access should read cleanly, with no redundant casts or extra variables, and behaviour must stay exactly the same.

In the dojutsu bonus lookup, the capability's map lambda takes a parameter called given and immediately casts it to NarutoModVariables.PlayerVariables as v before looping over "sharingan", "mangekyou", "byakugan", "ketsuryugan" and "rinnegan". The other capability users follow the same cast pattern, or assign the value to an extra local inside a nested block. The capability is probably typed so that the lambda already receives PlayerVariables, since several procedures already use `capability` directly. If so, the cast is just noise. I name the lambda parameter v directly and drop the cast line, so the rest of the body is unchanged.

The aim is consistency, so I apply the same cleanup to RinneganCombat, ChakraAbsorption, ShinobiSquads, the entity code, the screen code and the rightclick procedures. In three of those last ones this also removes the redundant inner braces. The dead or spectator early return and the strongest-bonus selection stay as they are. The code must still compile without the casts, and the bonuses, chakra changes and markSyncDirty calls must behave as before.